The publisher screens in the member center still depend on the old `app.framework.base.manager.DataManager` for their injected manager. The rest of the presenter layer has moved to the arms framework's `AppManager`. As a result, the hand-written Dagger factories and members injectors for `PublisherPresenter` and `PublisherResourcePresenter` no longer line up with what the presenters and the graph provide. The presenter also now takes `PublisherModel2` and shows loading through its view. These publisher injection classes need to accept and hand over an `AppManager`, so the publisher pages compile and get their manager again.

Today `PublisherPresenterFactory` holds a `Provider<DataManager>` in its `dataManager` field. Its constructor and static `create` take that same provider type, next to the model (`PublisherModel2`), view, `RxErrorHandler`, `Application` and `MyRoomDatabase` providers. `PublisherPresenter` itself is moving to `BasePresenter<PublisherModel2, PublisherView>` and drops the old loading-dialog helper in favour of `mRootView.showLoading()`/`hideLoading()`. The field that the members injector writes, `cacheManager`, is fed by `injectDataManager`. Once that takes an `AppManager`, a factory that still provides a `DataManager` no longer matches the injector it delegates to.

The fix is a type swap: import `com.jess.arms.integration.AppManager` and replace `Provider<DataManager>` with `Provider<AppManager>` in the field, the constructor and `create`. I keep the names `dataManager` and `dataManagerProvider`. Renaming them would spread churn through every caller of `create` and both members injectors for no real gain. The odd pairing of a `dataManager` name with an `AppManager` type is something I can live with for now. An adapter that wraps `AppManager` behind the old `DataManager` type would keep the legacy class alive, which is the opposite of what we want. The parameter order stays the same, so existing calls to `create` only need the right provider type.

The same swap has to happen in `PublisherResourcePresenterFactory` and in both members injectors. Their `injectDataManager` writes into `cacheManager` and `appManager` respectively. Those presenter fields probably need to be typed `AppManager` too, so I'll check. Whatever component or module binds these providers still needs a look to confirm it supplies an `AppManager`. A test should build the factory with stub providers and call `get()`. It should then assert that the presenter receives the same `AppManager` instance in `cacheManager`, along with the error handler, application and room database.